When a 401 can't be fixed by the silent re-login, the stored session is cleared, but if the action needs a logged-in user, nothing else happens and the user is left on a screen that can't go on. They should be taken to the login screen. Screens and view models also need one shared way to navigate from any activity.

Right now handleLoginFailure only calls AuthStorage.clear. It ignores its loginRequired flag, so a failed re-login on a protected action drops the session and leaves the user where they are. BaseActivity already exposes a shared AnalyticsTracker through getTracker. Other code such as MainMenuViewModel calls context.getNavigator() and then openLogin, openProfile, openContacts and so on. That suggests the base class should own one Navigator per activity rather than each screen building its own. I'll keep it as a final field built with this, and expose it through getNavigator. I'll also add getRouter as an alias, probably because some callers use that name.

The redirect happens only when loginRequired is true. When it is false, the method keeps today's behaviour of just clearing the session, so optional-login flows don't get sent to login without reason. handleAuthFailure isn't touched here. How it relates to this path still needs a look. A test should start a BaseActivity, call handleLoginFailure(true), and check that the next started activity is LoginActivity. It should also check that handleLoginFailure(false) clears the session and starts nothing.